While a panel holds the focus with outside touches blocked, a touch only reaches objects when the finger lands inside the panel's own bounds. Controls that sit on the panel but stick out past its edge, such as a close button on a corner, therefore do not respond when tapped on the part that overhangs. The wanted behaviour: while focused and blocking, every object that lies over the panel stays touchable across its whole area, and objects clear of the panel still get nothing. The documentation for dispatchTouch and focusObject should describe this.

Today dispatchTouch checks `focus == null || !focusBlocks || focus.contains(x, y)` once per touch down. If that check fails, no object is collected at all. The block works by point, not by object, so a button half over the panel's edge is live on one half and dead on the other. I want the block to work per object. Inside the loop over `objects`, an object passes when it is touchable, contains the point, and either no blocking focus exists or its screen rectangle intersects the focus's. The topmost-first ordering stays as it is, and so does the isRemoved check before touchDown.

Comparing rectangles needs each object's bounds in screen space, honouring the HUD flag and the main camera. That logic currently lives inside Object2D.contains, so I am moving it into a method that returns a RectF, and having contains delegate to it. This avoids duplicating the camera conversion in the engine class. RectF.intersects is strict on its edges, so an object that only touches the panel's border does not count; that seems right. The focus object intersects itself, so the panel stays touchable. RectF.contains treats the right and bottom edges as exclusive, unlike the old inclusive test, and an empty or inverted rectangle never matches. I still need to check whether any camera mapping can flip an axis.

A test should focus a panel with blocking on and tap the overhanging part of a child button: the button must get touchDown. A tap on an object fully outside the panel must reach nothing, and with no focus the old behaviour must hold.